Two things go wrong in the main screen. When the app sets the date/time picker to a new date, the day wheel keeps the previous month's length. After a jump from a 31-day month to November or February, the wheel still offers days that do not exist. Also, when playback starts, the displayed time stays on the latest frame until the second frame arrives, instead of showing the playback's start time right away. Both should match what the user is about to see, and the tests should check this, along with the timeline fading in and out around playback.

In DateTimePicker, setting a time writes the year and the month into their wheels and then writes the day directly. Nothing refreshes the day wheel's range in between. Whatever logic recomputes the range, updateD, probably runs only when the user turns a wheel, not when the app sets the date. So after a programmatic jump from a 31-day month to a shorter one, the top value of the day wheel is still "31". The fix is to call updateD after the month is set and before the day is set. The order matters: a day like 15 would fit either way, but a day near the end of the month has to land in a range that already matches the month. Rewriting the range logic inside the setter would only duplicate updateD.

In AmeshPlay, the first frame is begin itself. Its download starts without any progress callback, because progress is only reported from next onward. The listener therefore keeps its target, and the date text, on the latest frame until the second frame comes in. I'll report progress(begin) before the first download is queued, so the listener moves its target to begin first, at progress 0. The download then fills in that frame as it does for every other frame.

The test for the picker sets the calendar to 15 November 2025 and checks that the displayed value at getMaxValue is "30". It then sets 15 February 2025 and expects "28", which also shows the wheel shrinks when the month changes again. The playback test records the begin date from Common.getBegin before clicking play. It then waits until the text leaves latest() and asserts that the text equals begin, which fails if the first callback is still missing.

I also want the timeline covered. Right after play it should be shown, and its animation should end at alpha 1; after playback finishes it should end at alpha 0. A small helper can read the view's current animation, fix its start time at 0, sample the transformation at its duration and return the alpha. That checks where the fade ends without waiting for real animation time. The helper assumes the view has an animation set when it is called.